The hashCode of CallerInfo depends on an outside helper, HashUtils.hashBoolean, just to fold in its two boolean flags. This makes the method hard to read and ties the class to that utility. Plain standard Java should compute the same hash.

Right now hashCode folds errorMessage into the running result, multiplies by 31, then passes the value through two nested HashUtils.hashBoolean calls: first with requiresVerification, then with isFromCache. I can't tell the fold from the call site alone. The arguments are (value, 31, flag), so it probably adds the flag's hash and multiplies by 31. I'll confirm that in HashUtils before relying on it.

I'll write the arithmetic out directly with Boolean.hashCode, keeping the field order and multipliers: add errorMessage, times 31, plus requiresVerification, times 31, plus isFromCache, times 31. Then cachedAtMillis and searchResults follow unchanged. The comment already promises that every field compared in equals feeds the hash, and both flags must stay in. Once the call goes away, the util.HashUtils import is unused and goes too. Related classes such as FactBlock and CallEventSnapshot get the same treatment. Whether anything else still uses util.HashUtils needs a look. A test should check three things: equal instances hash equally, flipping either flag alone changes the hash, and a fixed instance gives the same value it did before.